When the update check finishes copying game resources, the outcome (done, too little space, or resource check failed) is reported through a helper whose name and methods (`dt3.w`, `dt3.v`) say nothing about their purpose. Nobody can tell what these calls report. We want a clearly named way to report the copy result, keeping the same state codes and reasons so existing analytics stay comparable.

Today `CheckUpdateViewModel` reports the resource copy outcome from three places. `onLowMemory` calls `dt3.w(2, "low memory")` before showing the memory dialog. `onFinished` calls `dt3.w(3, "resource check error")` before showing the MD5 failure dialog. The copy-complete path calls `dt3.v(1)` after `reportCheckupResCopyDone`. What `dt3` does is unclear from its name; it probably sends some tracking event. Anyone touching this code has to open it to find out. I'd rather have a small reporter in the same package with intention-revealing names, `reportFailed(state, reason)` and `reportDone(state)`, documented with what each state means. Both send a `resource_copy_result` event through `ReportDataAdapter`, with the state as a string and, on failure, the reason. Renaming the call sites keeps the view model's flow untouched: the dialogs, `runOnUiThread` guards and message sending stay as they are.

The state numbers and reason strings must stay exactly 1, 2 "low memory" and 3 "resource check error", so any downstream dashboards don't shift. I still need to check whether other classes call `dt3` before deciding whether it can go, and to confirm the new event matches what `dt3` emitted. A test should confirm that each callback emits `resource_copy_result` with the right state string and reason, and that the done path sends no reason.